The push notification glue code on Android is littered with dead statements. Calls like Objects.toString(...) have their results thrown away, and some locals and constants are assigned and never read. Examples are the unused method name in onMethodCall, an unused command name and message fields in the receiver, and an unused tag constant. They do nothing, confuse readers into thinking something is logged or checked, and trigger lint warnings. The code should read cleanly with these leftovers gone and no change in behaviour.

In the plugin, bindAlias, configurePush and sendEventToFlutter each begin with Objects.toString on their input, onMethodCall calls it on its arguments right after its first line, and the result is discarded. onMethodCall also copies methodCall.method into a local named method that nothing reads. The same pattern shows up in the inner-page activity before it builds the MainActivity intent, and in PushEventStreamHandler.onListen right after it stores the sink. The Kotlin receiver holds a JDPUSH constant nobody uses, a commandName local next to a when on message.commandKey, a content local in onNotifyMessageArrived, and messageTitle and toString locals in the pass-through handler. These look like the remains of debug logging whose log calls are gone.

Objects.toString never throws on null and has no side effects beyond calling toString on the argument. Deleting these calls is therefore behaviour-neutral unless some argument's toString does real work, which is unlikely for maps, sinks and messages but worth a quick thought. The message getters in the receiver are plain property reads, so dropping those locals is equally harmless. I'm deleting rather than turning them into real log statements, because nothing suggests the logs are wanted, and adding logging would be a separate decision. Once the calls go, java.util.Objects is no longer needed in the activity and the stream handler, so those imports go too. The plugin keeps its import because Objects.equals still compares the type string.

The null handling that follows stays exactly as it is: the INVALID_ARGUMENT error for null data, and the null payload rejected as CONFIG_ERROR or BIND_ERROR. Tests should pin down that sendDataToNative with configInfo, with a bind request, and with null or non-Map arguments still produces the same results, and that onListen still sets the sink.